Checkout has no test for adding a payment method from the payment list in a zone that sells a prepaid wallet. In that case the list's add button should offer a choice between a credit card and a prepaid wallet. Picking the card should open the add-card form, and saving it should make the new card appear in the checkout list. Without a test, a regression in this path would go unnoticed.

The existing checkout test checks that a wallet bought during checkout carries the right offer, card tail and balance. Nothing checks the add button on the payment selector. The account-side test in PaymentMethodsJobTest only checks that the add action opens AddCardFragment directly, so the branch where the zone sells a wallet and a "bottom sheet" dialog offers options goes untested. The new test will open the tabs, confirm a 60-minute quote and click paymentSelector. It will then fire action_add_payment_method through the shared menu helper and find the dialog fragment by its "bottom sheet" tag. Its texts should be exactly "Credit card" then "Prepaid wallet", which pins down both the options and their order. After tapping the card option, the top screen should be AddCardFragment. The form is then filled with a Mastercard test number and saved, and the screen texts should contain "Mastercard - 4444". The failure message prints the full texts so a missing row is easy to diagnose.

The card-filling steps currently live as a private Activity.fillCard in PaymentMethodsJobTest. Rather than copy them, I'm moving fillCard to the shared helper file next to top and menu. That file needs imports for type and ViewIds, and the now-unused Activity import comes out of the account test.